The state-flag helpers in GameManager and GameWorld have opaque names like setFlag2, flag2Set and pendingA. Readers of the cutscene code in ScreenController cannot tell what these do. Give them names that say what they mean. Behaviour must not change.

GameManager.setFlag2 sets bit 2 in stateFlags for the current state. loadFlag2State copies that bit into GameWorld.flag2Set. The pop path in GameWorld then checks flag2Set to decide whether popping the state stack runs the out-transition: it sets popOutTransition and transitionOutActive. So the flag really means "pop with transition", and I'm naming the setter, the loader and the field after that. pendingA is set in enableFlags and cleared in clearFlags. showNotify checks it to trigger processFlagTransition, which then just clears the flags. It marks that the game was interrupted, so it becomes interrupted. pendingB, pendingC and flag1Set keep their names for now; I'm less sure what they mean.

This is a pure rename. Every caller has to follow: the three cutscene and exit paths in ScreenController, resetState, enableFlags, clearFlags, processFlagTransition, showNotify and the pop path in GameWorld. A clean build is the main check. It's also worth confirming that a cutscene still fades out when its state pops.